The cylinder-fitting code no longer compiles against the current core APIs. The shared environment, document, resource, debug-settings, property-registry and quantity classes have been renamed or reshaped, but this fitter still calls the old entry points. Please bring it up to date so it builds and behaves as before. Shapes should still be inserted into the right record's database, and listeners should still be notified. The fallback target should still be the current document's root record, and tube labels should still show the radius in inches. This matters because the fitting tools cannot ship while this file fails to build.

The fitter reaches into several shared services. It gets the global environment through `Environment.instance()` and the open document through `Environment.currentDocument()`. From a document or an `ExternalResource` it fetches a `Query` via `getQuery()`, and it resolves a fallback `FileRecord` through `query.getDocument().getRecord()`. The debug name of a fit comes from `debugContext.getQuery().getName()`, guarded by `DebugSettings.DebugMode.isOn()`. Property overrides are iterated with `properties.entries()`. The tube label formats the inch radius with `Quantity.get(1)`. These are the members that no longer exist on the updated core types, so the file fails to build.

The renamed members appear to map one-to-one onto the old ones. The resource and document both expose the same `Query` object through `getDatabase()`. The document's top-level container is now reached with `getRootFolder()`, and its record with `getFileRecord()`. Global access is `Environment.getInstance()` and `Environment.getDocument()`. The debug toggle is `DebugOptions.isEnabled()`, and the debug context carries the name itself through `getName()`, so the intermediate query hop goes away. `PropertyMap` now follows the standard map naming with `entrySet()`. I only rename calls and keep the null-guard structure exactly as it is. Every `context != null`, `query != null`, `doc != null` and notifier check stays in place, and each database check now tests the renamed accessor. I don't want to restructure the two nearly identical `refineShape`-style bodies or pull the repeated "resolve target from current document" logic into a helper. That would be tempting given the duplication, but it would mix a refactor into what needs to be a mechanical port.

The one place where behaviour could shift is the label. `get(1)` has no obvious replacement on the updated `Quantity`, and the closest call is `format(1, Locale)`. I'll pass `java.util.Locale.getDefault()`, which keeps it tied to the user's environment. That probably matches what the old call did implicitly, but I still need to check. The result feeds `MessageFormat.format` as an argument, so the label template stays the same. If the new method returns a string with a different decimal separator or extra unit text, the displayed name changes. I'll check what `format` emits before deciding this is equivalent.

For the fallback target in the two places that resolve it from the current document, the chain must still short-circuit safely. A missing document, a missing database or a missing root folder all still yield a null target. I'll keep the ternaries in the same order so a null root folder never reaches `getFileRecord()`. The debug name stays null when debugging is off, so `debugContext` is only touched when the toggle is enabled.

Beyond this file, the other callers of the renamed members presumably change alongside it. I still need to confirm that `getDatabase()` really returns a `Query`, since the local variable type is left as `Query`. I also need to confirm that `PropertyMap.entrySet()` yields entries castable to `Map.Entry` with string keys and values, because the loop keeps its raw casts.

A test should run a fit with a record supplied and with no record. With no record, it should assert that the target resolves to the current document's root record, and that a null document or root folder leaves the target null without throwing. It should check that with `addShape` false the tube lands in the resource's database and an `ITEM_ADDED` notification fires. It should also check that a tube's label contains its radius converted to inches with one decimal. Finally, it should check that property overrides from the registry are still applied.